Tapping a share slot whose image has not loaded yet still toggles the selection overlay and notifies the listener with a null url. An empty slot has nothing to share. Such taps should do nothing: no selection change, no callback.

Right now onClick always flips the overlay with setSelected(!shareFg.isSelected()) and then reports to the listener. The url it reports is whatever loadImage last kept. loadImage returns early on an empty url and keeps the previous one, so a slot that never got an image reports null. Callers then have to deal with a "selected" item that has no url. The fix that touches the least is to return from onClick at once when url is null, before the overlay is toggled. Then the visible state and the callback both stay unchanged. Filtering null at the listener would still leave the overlay selected with nothing behind it.

The rule that an empty url keeps the old one stays as it is. A slot that once had an image and later gets an empty url still acts on the old url. Only a slot that never loaded anything ignores taps. The comment in loadImage needs updating to say this. Callers that checked for null in the callback can probably drop that check, but that needs a look. A test should check three things. A click before any loadImage leaves isSelected false and does not call the listener. A click after a valid load toggles the overlay and reports that url. A later empty load keeps the earlier url for clicks.